Tapping one of my own claimables from home launches the manage flow activity with the right claimableId. The flow itself then never reliably shows its manage screen for that claimable. Opening a claimable I own should land on the manage screen with its title.

The test currently stops once it confirms that home started ManageClaimableFlowActivity with the right "claimableId" extra. It never checks that the activity actually brings up a screen. ManageClaimableFlowActivity sets its graph in onCreate, with the intent's extras as start arguments, because the layout names no graph. BaseFlowActivity probably defaults to app-bar navigation, which expects a graph to already be in place. That default likely breaks or preempts the manual setup, so the manage screen never appears. The offers hosts handle the same situation by opting out, so I'll override usesAppBarNavigation to return false and add a comment explaining why.

In the test, I'll build the flow activity from the captured intent with Robolectric, call setup, and wait until the current screen is a ManageClaimableFragment that shows the claimable's title. That pins down two things: the start arguments reach the fragment, and it loads the right claimable, not just some screen.